If the user presses back on the splash screen before its five seconds are up, the main menu still opens a moment later, which pulls them back into the app they just left. The splash should open the menu only if it is still being shown.

Today the splash activity starts a SayfaGecisi thread that sleeps and then, in a finally block, builds an Intent for MainActivity, starts it and calls finish(). Because that step is in finally, it runs whether the sleep finishes or is interrupted. Nothing checks whether the activity is still alive, so if the user backs out while the thread sleeps, the menu still launches. The fix I want is the smallest one. In the finally block I start the menu and finish only when isFinishing() is false. That check reports exactly the case where back, or anything else, has already closed the splash.

Other options would be to keep a reference to the thread and interrupt it from onBackPressed or onDestroy, or to swap the thread for a Handler with a removable callback. Interrupting alone would not help here, because finally still runs after an interrupt, so it would need the same guard anyway. The guard on its own covers both back and finish called from elsewhere, and it leaves the timing and the interrupt handling unchanged. A test should show that after finishing the splash early and letting the delay pass, no MainActivity intent is started. It should also show that an untouched splash still opens the menu and finishes.